The logging helper in the shared package `e.h.a.e` is called `i_2`, and its two methods are `a` and `b`. Nobody reading a call site can tell which log level a line writes at. Give the class and its methods descriptive names so that log calls across the modules read clearly.

Today `i_2` is a small wrapper around `android.util.Log` that uses the tag "planet". Its `a` writes at debug level and its `b` at info level. In `TextImageActivity`, the circle entity is dumped with `i_2.b`. That means it is an info-level log, which you can't tell from the name. The fix is to rename the class to `LogUtil` and to rename the methods `d` and `i` after the `Log` levels they wrap. Tag and behaviour stay exactly the same. I could wrap the old methods or deprecate them, but that would keep the opaque names alive. A straight rename is cleaner.

Each caller has to follow the new names. That covers this activity, MyPage, the presenters (SayHello, AutoLogin, ConfigData, GetMyCircle, Freeze) and ReleaseTextImageActivity. Probably more callers exist, so I need to grep for any leftover `i_2` references, including fully-qualified ones. The key risk is mapping `a` to `d` and `b` to `i` correctly so no call changes level. Beyond a successful build, there is nothing to test.